The connection layer is hard to read and easy to misuse because its names say something other than what the code does. The poller's "shutdown" only wakes it, and its "stop2" is what actually stops everything. The callback "onReceived" puts an unsent message back on a queue, and "onIdle" wakes the queues. A connection's "state" field holds timing stats. Status codes appear as bare numbers, and there are pointless casts and one-letter locals. Please give these honest names throughout the manager, the poller interface and both pollers without changing any behaviour, so future fixes don't start from a misreading.

Today the connection manager drives a connector through the ConnectionPoller interface, and the connectors call back into it through Connection.ConnectionCallback. The names on both sides are misleading. sendMessage and startConnect call connector.shutdown(), yet NioConnector and BioPoller implement shutdown by calling pollable.onIdle(), and NioConnector also wakes its selector. So "shutdown" is really a wake-up. The teardown used when switching between NioConnector and BioPoller is called stop2. onReceived is called from the write paths when a send fails or the connection turns out to be closed, and all it does is offer the message back to masterQueue or the slaver queue. onIdle wakes masterQueue, and wakes slaverQueue only when that queue is non-empty. On Connection, the public field state is a ConnectionStats holding total, socket, wtls and register timers.

None of this is broken at runtime, but anyone who reads "shutdown" in sendMessage will assume the connector is torn down on every send. That is how bugs get introduced. I'll rename these to describe what they do: wakeUp, stopAll, putBack, wakeUpQueues, stats, and register in place of sendOn. I considered keeping the old methods as deprecated aliases, but the interfaces are internal and implemented only by the two pollers and the manager. Aliases would leave two names for one action, so a straight rename across ConnectionPoller, ConnectionCallback, NioConnector, BioPoller, Connection and the manager is cleaner. The comments that mention stop2 and onReceived have to follow. newMessage's odd parameter name noInflye becomes timeout, since BioPoller passes -1 there.

In the manager I'll also replace the bare 408, 400, 200 and 600 with Constants.Status entries. I need to confirm that REQUEST_TIMEOUT, BAD_REQUEST, OK and NETWORK_BROKEN carry exactly those codes; otherwise the ping-timeout closeAll, the backup-reconnect check and the auth replies silently change. The one-letter locals go too: h and b become headerSize and bodySize, m becomes oldMaster, and the _callback variables become reply or authReply. The logged push size keeps its headerSize * 2 + bodySize form, because the comment says it deliberately counts the header twice. The two-line RequestTimeoutTask construction collapses into a single execute call, with the same ordering before AuthRequestTask.

Dropping the casts needs care. getNetworkState((Context) null) and submitAuth(connection, (Reply<Response>) null) compile without the cast only if neither method has a competing overload that would make null ambiguous. I still need to check ByteUtils and submitAuth for that before dropping the cast and the android.content.Context import. The (Response) cast in the late-response warning can go only if startLine() is declared on Message. The put-back logging already calls it on Message, so it probably is.

The renamed callback methods are public on the manager, so any caller outside the files I'm editing would break at compile time. That is a loud failure rather than a silent one, but I'll search the project for onIdle, onReceived, shutdown, stop2, sendOn and .state. before finishing. The MessageID locals get the same treatment, renamed to randomBytes and seqBytes.

Tests should pin down that behaviour is unchanged. A 408 ping reply should still close all connections. A 408 on the backup ping should still restart the backup's total timer and reconnect it. auth with a null token should answer 400. A repeated token should answer 200 with no request sent. No master should answer 600. putBack should route by CONNECT_TYPE to the right queue. The poller's wakeUp should still wake the queues and, for NIO, the selector.